If the device-id initialisation first runs on the main thread, the OAID is never read. Every later init call is skipped because the class is already marked initialised, so the OAID stays empty for the life of the process. A later call made off the main thread should still fetch the OAID, so that it is eventually available.

Right now `init` does all its work under a single `sInitialized` guard. It reads the ids, and it reads the OAID only when `Looper.myLooper()` is not the main looper, because the vendor providers wait for a binder that arrives on the main thread. If the first call happens on the main thread, the OAID read is skipped. `sInitialized` probably gets set anyway, so any later background call returns without doing anything. I want a separate volatile flag that records whether the OAID read has actually been attempted. The entry condition should then also let a call through when the class is initialised, the OAID has not been read, and we are off the main thread. I set the flag right before the read, so a failed read is not retried endlessly.

Re-entering does more than the OAID read. It also runs `StdIDSDK.init` and the other id reads again. That should be harmless, but I still need to check that re-running them does no damage. Setting `sInitialized` again is probably fine too. The method is synchronized, so two background threads cannot both do the read. I will also update the comment.

A test should cover three things: an init on the main thread followed by a background init fills in `sOaid`; a second background init does not read the OAID again; and repeated main-thread calls still do nothing.